The seek bar listener field in the picture viewer activities is named `seekBarChaneListener`, a misspelling that makes the code harder to read and search. It should read `seekBarChangeListener` everywhere it appears, so naming stays consistent and clear. Behaviour must not change.

In PicClassicActivity, the private final field `seekBarChaneListener` holds the SeekBar.OnSeekBarChangeListener, and the setup code passes it to `_seekBar.setOnSeekBarChangeListener`. The name is just a typo for "Change". PicSwipingActivity has the same misspelled field, wired up the same way, so I will rename it in both classes together and keep them consistent. The field is private, so each class's uses should stay inside that class, and the compiler will flag any I miss. In PicSwipingActivity I am also renaming the terse parameter `i` of `setPageContent` to `img`, along with its doc comment, for the same readability reason.

This is a pure rename. The listener body, its overrides and the point where it is registered stay the same, so runtime behaviour does not change. I could leave the name alone or add a second, correctly spelled alias, but a clean rename is simpler and leaves no stale name around. There is nothing new for a test to check beyond a successful compile. Manually, the seek bar should still move pages as before in both activities. A quick text search for the old spelling should confirm no other references are left.